Creating a key-value store reads the fallback application context through the wrong holder. It is currently reached as a member of okio's Utf8, which has no such context. The store should take its context from the library's own internal context holder, so creation works wherever that context has been injected.

Right now createKeyValueStore gets its context from Utf8.internalCtx, with Utf8 imported from okio. That import is unrelated: okio's Utf8 is a UTF-8 helper and holds no application context. When the expression is null, the function falls back to building a hint, using Application.getProcessName on SDK 28 and above and reflection on ActivityThread below that. The context it needs probably comes from the splitties init mechanism, which exposes internalCtx as a top-level value in splitties.init. So I'll import splitties.init.internalCtx and reference it directly. I'll leave the null fallback and the process-name logic as they are.

The alternative is to keep some wrapper object that exposes the context. That only adds an indirection the code doesn't need. I'll still check that the splitties dependency is declared in this module's build file, and that nothing else in the module still relies on the okio import.

A test should confirm two things. With a context injected, createKeyValueStore returns a working store. Without one, it still goes down the hinting fallback path.